The NFC scan screen fragment is out of step with the code around it and does not build. It relies on a component factory, dispatcher helpers, an icon id and a components-store API that the rest of the module no longer uses. Its calls to the view model, the bottom-sheet helpers and the main button also use names and argument labels that no longer match. The screen should build again and behave as before: share the NFC feature component with the feature's entry point, deliver scan results to the parent, and show the right layout for each NFC state.

Right now NfcScannerFragment builds its view model inside a factory lambda. It casts the project feature dependencies to NfcFeatureDependencies and looks up NfcFeature::class.java in the components store through components(). If that weak reference is missing or already cleared, it makes a new component with NfcFeatureComponentFactory.create and stores it. It then asks the component for nfcScannerViewModelFactory(). Elsewhere it calls isInBottomSheet(this), applyFullHeight(this, rootView) and setupTransitions(this). It launches coroutines on f0_2.a() and f0_2.c(), whose meaning I can't tell from the names. It loads the progress animation from IconIds.progressAnimation and calls setButtonState on the settings button.

Most of this no longer matches its neighbours. The view model still declares createRouter(isGooglePayAllowed), but the fragment calls it with a hasbottomSheet label. The view model keeps nfcController private behind getNfcController(), yet the fragment reads viewModel.nfcController directly. AuthFragment is moving to getComponentsStore and getProjectFeatureDependencies from app.features2, a store exposed as map, and the Dagger-generated factory. The new NfcFeatureFactory also creates the NFC component with DaggerNfcFeatureComponent.factory().createComponent. So the fragment is the odd one out, and I'll bring it in line rather than keep a separate factory wrapper alive just for this screen.

The thing that matters most is sharing the component. NfcFeatureFactory stores its component weakly under NfcFeature::class.java in the same store. The fragment has to use the same key, the same map, and the same kind of WeakReference entry, so that whichever side runs first creates the component and the other reuses it. If the reference has been collected, both sides rebuild and overwrite the entry, which the existing comment already describes. The ClassCastException rethrow that names NfcFeatureDependencies stays as it is. On the view model side I'll make nfcController a public val, drop getNfcController(), and rename createRouter's parameter to hasBottomSheet, so the fragment calls createRouter(hasBottomSheet = hasHolder()). The fragment also calls onNfcStateChanged with an isNfcAvailable label. The view model's parameter probably needs that name too, and I still need to check it. The NfcStateChangedEvent keeps its own isNfcEnabled field.

For threading, I'll use the standard dispatchers directly. The results collector runs in the fragment's lifecycleScope on Dispatchers.Default and switches to Dispatchers.Main for setFragmentResult. The state collector runs in viewLifecycleOwner.lifecycleScope on Dispatchers.Main, because it touches the binding. The split between scopes is deliberate and stays. Results keep flowing while the view is torn down, but state updates stop with the view, so the binding is never touched without a view.

Other edits follow from the same alignment. The bottom-sheet checks become hasHolder(), with applyFullHeight(rootView) and setupTransitions() taking no fragment argument. The button call becomes setStatus. The animation comes from the module's own R.drawable.ypay_nfc_progress. I still need to confirm that this drawable and the hasHolder/applyFullHeight/setupTransitions members exist on BottomSheetFragment. AnimatedVectorDrawableCompat.create can return null, so the safe-call start stays. The result request key and bundle key strings stay unchanged, so the parent keeps receiving results.

A test should pin down the component sharing in both directions. A live entry in the store must be reused, not replaced. A cleared or missing entry must produce a new component that gets written back under NfcFeature::class.java. Wrong dependencies must raise the ClassCastException with the explanatory message. It should also check that a scan result reaches the parent through nfc_fragment_request_key even after the view is destroyed. Finally, the disabled state should hide the enabled layout and report isNfcAvailable = false, and the success state should report true.